When an acknowledge call fails in the alarms screen, the snackbar shows the failure's raw message. Alarm loading and the heater screens show that raw text too. Failure text should read the same, user-friendly way everywhere, including this acknowledge failure.

Today AcknowledgeTask handles an ApiFailure by updating the alarms state through AlarmsUiState.copyWith with mask 127. That mask replaces ackBusy and the snackbar, sets ackBusy to false, and puts result.message straight into the snackbar. The dialog stays open so the user can try again. The problem is that result.message is whatever the network layer produced, which is probably raw or technical. Other screens do the same, so the wording is inconsistent.

The fix is to format the failure with the shared helper, ErrorText.of from app.barcode.ui, instead of formatting it inline. That keeps one place deciding how an ApiFailure reads. I am applying the same swap in LoadAlarmsTask, HeaterViewModel and sendCommand. The mask, the ackBusy reset and the dialog behaviour all stay as they are. The only thing that changes is the snackbar text. A test should fail the acknowledge call and check three things: the snackbar equals ErrorText.of for that failure, ackBusy is false, and the other fields are untouched.